Many classes call PlayerContext.getInstance() on a line of its own and throw the result away, right before a static lookup such as PlayerContext.getString. These calls are clutter that hints at a dependency that may not exist. The wanted outcome is that they are gone everywhere, with the same strings, names and descriptions as before.

In AccessibleBookmarkButton, both the constructor-time description and the bookmark description do the same thing. They call PlayerContext.getInstance() and discard the result, then call the static PlayerContext.getString with "M_BeginCourseDescription" or "M_BookmarkButtonDescription". The same pattern shows up across many other classes. The one risk is that getInstance has a side effect, such as lazy setup that the static messages depend on. That still needs a look before I remove anything. In the bookmark branch the instance already exists, because the condition calls PlayerContext.getInstance().getStatistics().

If getString turns out to depend on that setup, the right fix is for getString to initialise what it needs itself, not for every caller to keep a bare call. Calls that actually use the instance, such as getInstance().getStatistics() or getInstance().getInt, stay as they are. A test should check that the accessible name and description come out the same when the accessible-name setup runs before anything else has touched PlayerContext.